The detail screen can stay stuck on its loading indicator. When fetching the detail or history fails, or when the loaded detail has no steps card, loading never finishes. The spinner spins forever and the screen looks broken rather than empty.

In DetailViewModel, the coroutine fetches the detail and the history, then calls handleSuccess. The catch block swallows every exception and sets no state at all. Inside handleSuccess, state is only set within the stepsCard?.let branch. So when stepsCard is null, isLoading stays wherever getDetail left it, which is probably true. Both paths leave the UI waiting indefinitely.

The smallest fix is to copy the current uiState with isLoading = false in each of those two spots. That is the catch block and an explicit null check on detail.stepsCard before the let. I'm not adding an error field or a retry. The screen just needs to stop loading, and the rest of the state stays as it was.

Tests should cover three cases, each ending with isLoading false. The first is a repository that throws on getDetail or returns a failed getHistory result. The second is a detail whose stepsCard is null. The third is the normal stepsCard path, which should behave as before.